The cash-out amount handler resets the preview and disables the button in two separate places: once when the info hasn't loaded or the field is empty, and again when the text isn't a number or is below the minimum. The two copies can drift apart. Please make a single reset path, with exactly the same behaviour for every input. Update the doc comment so it lists every case that resets.

Right now `afterTextChangedPhone` parses the text only when `cashoutResp` is non-null and the field is non-empty. A `NumberFormatException` maps to `Double.NaN`. An amount that is at least `getMinDefAmount()` calls `loadCashoutPreview` and enables `mBtnCashout`. Otherwise an inner else sets both text views to 0.0 and disables the button. The outer else, for null info or empty text, repeats those same four statements. I plan to declare `amount` as NaN before the guard, parse inside it, and then test once: `cashoutResp != null && amount >= min`. One else branch then covers all four reset cases. Because every comparison with NaN is false, an empty field and unparsable text both fail the check without any extra flag. The null check on `cashoutResp` stays in the final condition so `getMinDefAmount()` is never called on null. The catch block becomes empty, with a comment saying NaN is intentional.

The transfer screen is moving to a parse helper that treats bad input as 0, so it's tempting to use that here too. I won't. If the minimum can be 0 or lower, a 0 from "." or "-" would probably enable the button, and NaN avoids that. Tests should cover these cases: null info, empty text, ".", a value just below the minimum, exactly the minimum (`>=` enables it), and a value above it. Each should give the same button state and preview as before.